The topic reply row reaches into a reader dialog helper class to load the avatar, format the reply time and show or hide the comment text. A list item should not depend on dialog code. I want the reply row to stop using that helper while looking and behaving exactly as it does now.

Today `TopicReplyHolder2` calls `ReaderUtils` from the dialog package three times: for the avatar with the `me_pc_head_portrait` placeholder, for `formatDate` on `replyInfo.time`, and for `setTextOrHide` on the comment. I'll load the avatar through `ImageLoader2.loadImage` with the same view, url and placeholder. The date goes through `AppUtils.formatDate`, which probably needs a check that it gives the same output as the old helper. The show-or-hide step is small enough to do directly, so I'd rather not move it into another utility class.

For the comment, I set the text and then make the view GONE when `TextUtils.isEmpty(replyInfo.comment)` is true, otherwise VISIBLE. Because `isEmpty` treats null as empty, a missing comment is hidden. Setting VISIBLE explicitly also matters, since a recycled row that hid an empty comment must show the next one. The file needs a `TextUtils` import, which still needs a look. I should also check whether other callers keep `ReaderUtils` alive. A test should bind one reply with an empty comment and then one with text on the same holder, and check that visibility flips. It should also check that the time text matches the formatter.